The results screen shows no results. Its list of the day's draws stays empty because nothing fills in the list's content. Each draw result should show as its own card, so a seller can check the numbers that came out for every lottery.

This lambda group picks its body with a switch on the kind. Kind 13 navigates and kind 19 refreshes the bet catalog when it is stale. Nothing handles the results list, so the LazyColumn content that gets its captured list of the day's ResultadoSorteo has no body to run. I'll add a case 18. It casts the captured value to a List, casts the argument to LazyListScope and calls items with the list's size, no key and no content type. The item content is a c1.j_2 composable that wraps a ResultadoListContent built over the same list, and it renders the card at each index. This follows the pattern of the tickets list in o1_2 kind 3.

ResultadoListContent is a new class, so I still need to write it: one card per draw, probably with the lottery logo from PantallasKt.lotteryLogo. An empty list has to give zero items, not fail. A test should check that one card appears per result of the day.